The exhibition signup page opens a URL whose host is hard-coded in the click handler, so it can't be pointed at a local or test backend the way other endpoints are being pointed. The signup page should follow the same configurable server setting, so testing doesn't hit the live service.

Right now onClick in ExhibitionSignupClickListener builds the URL by concatenating a literal signup.aspx address with bean.getId() and CurrentUser's userCustomerId. It passes that as the "url" extra to ShowNetPagesActivity, along with isZHList. The literal host is the whole problem. Nothing routes it through configuration, so it always goes to the same server. The same kind of literal is being handled in the electronics category request and the WeChat pay URLs, and those wrap the literals in AppConfig.local. I'll do the same here. The alternative is a new ApiUrls constant, but matching the pattern at the other call sites keeps this fix consistent.

I wrap only the fixed prefix. The id and UId parameters are still appended afterwards, so whatever AppConfig.local probably does to the base, it never sees the dynamic query values. A null user id still ends up as "null" in the URL, as the existing comment says. This change doesn't alter that. A test should check two things. With the default configuration, the extra matches the old URL exactly. When a local override is active, only the base changes, while id, UId and isZHList stay intact.